The script that drives the app from the command line has no way to tap a link inside a screen's web page, or to hold a finger on a press-and-hold button and lift it later. Camera pictures also come back empty. Flows such as recording the selfie video for real-name certification therefore cannot be driven or checked. I want steps for tapping a web link and for pressing and releasing a view. When the app takes a picture, it should get the chosen sample file.

Right now LaunchApp reads its step words one by one and hands each to the AppDriver: tap, type, sms, pick, record, allow/deny, back and so on. No step taps a link in a web page. Nothing puts a finger down on a view and leaves it there, and that is what a press-and-hold record button waits for. A plain tap is down and up at once, so it cannot hold the button for a given time. The class runs under Robolectric with no camera shadow of its own. The default shadow probably never hands the app a real picture when it calls takePicture.

I'll add a link:URL step that forwards to app.link. I'll also add press:NAME and release:NAME steps. Both go through one app.touch call and pass MotionEvent.ACTION_DOWN or ACTION_UP, so a user can put wait steps between them. PhoneCamera is registered in the class's Config shadows; MineJobsTest uses the same shadow. That way record:PATH also sets the next camera picture. The class comment has to list the three new steps. A test should pin down three things. A short hold gives "录制时间过短". A longer hold, with record in between, can be confirmed and submitted. A picture taken after record holds the bytes of that file.